The SDK's entry points have moved to Kotlin property style: the singleton is now reached as BCVideoSDK.instance, and the shared event view model is a property rather than a getter function. The TV detail list screen still calls the old Java-style getters and passes the debounced child-click handler under an old argument name, so it no longer builds against the current API. The screen should compile against the new accessors and keep working exactly as before: same collect and like updates, same toast rules, and the same episode navigation.

Right now the screen reaches the SDK through BCVideoSDK.getInstance() in five places. It uses getInstance() twice when it reads videoCallbackListener in the collect observer, twice in the like-result observer, and once when it opens the video detail list from the "watched" row. It also gets the event bus through getEventViewModel() before it observes videoDetailCollect. In both places where it registers a handler with addOnDebouncedChildClick, it passes the handler as a named argument called listener. The view model's isLike is already read as a property here, so that part needs no work.

The cause is on the other side of these calls. The singleton is now exposed as an instance property. The event view model is reachable as eventViewModel. Nearby code such as VideoRecommFragment and VideoDetailListNewActivity has already moved to BCVideoSDK.instance.videoCallbackListener and eventViewModel, and reads isLike and isPlaying as properties. The debounced-click extension probably now names its handler parameter block, so the named argument listener no longer matches. In this file the fix is purely mechanical: switch to the property accessors and rename the argument. I am keeping the named argument instead of moving to a trailing lambda. The handler is an anonymous OnItemChildClickListener object, and rewriting it as a lambda would touch more lines than the rename needs.

I could also collapse the null check and the !! on videoCallbackListener into a safe call, the way VideoRecommFragment does. I am leaving the existing shape alone so the only change here is the accessor. The like-result branch uses a combined condition: listener is null, or onCollectChangeEvent returns false. It must still work the same, so that a listener returning true suppresses the built-in toast. The new OnVideoCallbackListener interface gives onCollectChangeEvent a default of false. That means a host that does not override it still gets the SDK toast, which matches this condition.

I also don't want to change the screen's behaviour while I am in here. The collect observer still applies the result to adapterTvDetail.selectPosition. It still writes an empty TvDetaiListlBean.DetailList into that slot when getItem returns null. The watched-row click still records selectPosition before it calls jumpVideoDetailList. These are questions for a separate change, not for an API migration.

Other call sites across the project probably still use getInstance() or getEventViewModel(), or pass listener to addOnDebouncedChildClick. The chasing-row handler in this file, and anything in the rest of initAdapter, uses the same pattern and needs the same rename. I will search the project for every remaining use of the old names. The VideoDetailListNewActivity members that became internal suggest that helpers are being split out into other files. I should check that nothing in this screen depends on those helpers.

A build is the main check that all the accessors line up. Beyond that, a test should cover these cases. A collect event updates is_favorites on the selected row and calls onLikeChangeEvent when a listener is set. The like result shows the success or cancel toast when there is no listener, or when the listener returns false, and shows none when it returns true. Tapping the watched row opens the detail list with the row's video_id, or 0 when the item is missing.